Several names in the set-builder activity are misleading or meaningless, and they make the code hard to follow. The field holding the screen width is called MaxHeight. The progress dialog for photo loads is called m. The text-wrapping guards are called flag and flag2. Custom text views are called editText, and there are names like addTextt, buffreader, by, im, b and temp. Comments have to explain what these stand for. I'd like everything to carry a name that says what it holds, with comments updated to match, so the code reads correctly. Behaviour must stay exactly the same.

The activity keeps several fields whose names work against the reader. MaxHeight is assigned from Helper.getScreenWidth, so the name says height while the value is a width. The MaterialDialog m is opened while photo_count is non-zero, and a success or error callback of the photo loads dismisses it once photo_count reaches 0. The photo_count Javadoc has to say "the progress dialog m" just to tell you what m is. The TextWatcher's onTextChanged uses two booleans, flag and flag2. The comment above them explains that the first skips the re-entrant call caused by our own setText and the second records that a line was wrapped. Those roles are easy to confuse when they are only numbered.

The fix is a pure rename, with no behavioural change. MaxHeight becomes screenWidth because that is the value it holds. m becomes photoLoadDialog. flag becomes settingWrappedText and flag2 becomes lineWrapped. With those names the guard reads almost as prose: lineWrapped and not settingWrappedText. The combined reset at the top of onTextChanged stays a single assignment to both. I also considered pulling the wrapping logic into its own helper or collapsing the two booleans into one state value. That would be a real change to the control flow, so I'll leave it out of a change that should be trivially reviewable.

The locals get the same treatment. The BYekanTextView instances in the set-loading loop and in addTextToSetContainer are text views, not edit texts, so editText becomes textView. In the colour-change handler, by and im become textView and imageView. In the wrapping code, splitter becomes lines, temp becomes wrapped and the loop variable becomes line. In the colour-file reader, buffreader becomes reader. In setOtherPhoto, the parameter b becomes show and the local SetProduct becomes selected. The button field addTextt becomes addTextButton. That name avoids clashing with the existing Dialog field addText, which is probably why the odd spelling appeared in the first place.

Comments and Javadoc that mention the old names have to move with them. That covers the photo_count Javadoc, the comments about the progress dialog closing when the count reaches 0, and the comments explaining the wrapping guard. If I skip them, they would quietly describe variables that no longer exist. I won't touch the debug println text or the ShapeTextProduct local in addTextToSetContainer that is also called temp. That one sits in a different method, and narrowing the scope keeps the change focused.

The main risk with renames is shadowing. I need to check that no field is already named textView, imageView, reader, lines, wrapped, selected, show or screenWidth. If one is, the new local would hide it and a later line might silently bind to the wrong thing. The imageView in the colour handler sits in an else-if branch inside a loop, and the other imageView locals are in separate methods or branches, but I'll confirm the enclosing scopes. All the renames stay inside this class, but I should still search the project for outside references to the package-visible fields, such as MaxHeight, m and addTextt.

There is nothing new to assert, so testing means showing that behaviour is unchanged. The class must compile. Typing a line of 30 or more characters that contains a space should still wrap at the last space and put the cursor at the end. Ordinary typing should not trigger setText. Loading a set with product photos should show the progress dialog and dismiss it when the last load finishes, whether that load succeeds or fails. Changing the colour of a text or the position of an image should still save its margins.